The game views each import the room-state listener from a different package, and the Ralsatra controller takes its physics callback from an unrelated engine package. All native game views (Ludo, Match3, Ralsatra, Unity) should share one room-listener contract, and the physics callback should sit beside the physics code so the views stay consistent.

Right now the controller imports GameRoomStateListener from room and ContactCallback from engine. It builds an anonymous ContactCallback in initPhysics whose onPhaseChange forwards the int to gameListener.onPhaseChange when a listener is set. The other views pull a listener of the same name from callback, k7 or game.room.state, so nothing guarantees they match. I'm moving everyone onto one roomlistener interface, which declares the server-message, action-event, dice-effect and Ralsatra score/turn methods. Every view's import has to switch; some unrelated imports in those files, like the logger and a gift-info model, move in the same pass. Any implementers of the old types probably need updating too.

For physics, I'm swapping ContactCallback for a PocketListener in app.game.physics, next to GameLoopThread and PhysicsContactListener. Its single method, onDiskPocketed, takes the pocket index. The controller's field keeps the name contactCallback and its anonymous implementation still passes the int on to gameListener.onPhaseChange. Since the new parameter is a pocket index rather than a phase, that forwarding needs a check, and PhysicsContactListener probably needs its call site updated. A test should confirm that pocketing a disk reaches the listener with the correct index. It should also confirm that nothing breaks when gameListener is null.